The pull-to-refresh adapter view exposes its empty-view setter as setEmptyView2, an unclear name that callers and tests must use. The setter should be called setEmptyView. The hook that lets a refreshable view show the empty view itself should say plainly that it concerns empty views.

Today setEmptyView2 first removes any previous empty view from contentFrame, so at most one stays there, and passing null just clears it. It then stores the new view. If refreshableView implements ViewCallback, it calls onViewAction with the new view. Otherwise it casts refreshableView to AbsListView and calls setEmptyView. Both names say nothing about what they do. I rename the method to setEmptyView and keep it final with the same behaviour. I replace ViewCallback with a new EmptyViewCallback interface whose single method, onEmptyViewChanged(View), gets each new empty view.

Every caller of setEmptyView2 and every implementer of ViewCallback must move to the new names. The YoutubeTest case does, and any other callers still need a look. Whether ViewCallback has other users, and so should stay, is also worth checking. The test should keep pinning down replacement: after two calls the first view has no parent, and the second view shares the list's parent.